On the leave record detail screen, the comment a user types when forwarding, approving or rejecting a leave request is placed into the request URL exactly as typed. When the text contains spaces, "&", "#", "?", "=" or non-ASCII characters such as Chinese, the request fails or the server stores a cut-off or garbled comment. Users need their approval and rejection comments delivered intact, whatever characters they contain.

In LeaveRecordDetailActivity, four requests go out through MarketAPI.getRequest. They are the transmit call to /eidpws/office/approveTask/, the approval calls with approvalTypeId 10 and 20, and the reject call to /eidpws/hr/leaveManage/. Each one builds its query string by concatenating the dialog text `info` directly after opDesc= or rejectReason=. Nothing escapes it. A "&" in the comment starts a new parameter, a "#" turns the rest into a fragment, and spaces or multibyte characters may break the request or reach the server in a form it doesn't expect.

My fix is to wrap `info` in Uri.encode at each of these four spots. I won't encode the whole path. The path and the other parameters (empId, approvalTypeId) already hold literal "?", "&" and "=" that must stay as they are, and empRecId and the ids are probably plain values. Uri.encode percent-encodes every reserved character except "!", "'", "(", ")" and "*" as UTF-8, spaces included, and the server should decode that back. URLEncoder would turn spaces into "+", which is less reliable in a query. I still need to check that android.net.Uri is imported, and that MarketAPI.getRequest doesn't encode the query itself, because that would double-encode it. Empty input is caught earlier by the dialog checks in some branches. A test should send comments containing "&", spaces, "#" and Chinese text, and confirm the server gets the exact text back with the other parameters intact.